Every Robolectric test class that needs a running app repeats the same startup in its @Before method. It starts the stub server and the providers, builds the setup activity, and waits until its view model reports that data is loaded. The copies have already drifted: some wait with settleUntil(60) and some with the default. Tests should bring the app up in one shared, consistent way so that startup changes happen in a single place.

Right now the weather blocks test's loadConfig calls StubServer.start() and Providers.start(). It then builds AppSetupActivity with Robolectric and calls settleUntil until AppSetupViewModel.dataLoaded is true. After that it builds a BaseActivity host. MainActivityTest, VideoListActivityTest and ArticleDetailActivityTest do the same thing with small differences. ArticleDetailActivityTest keeps the setup activity in a field, and MainActivityTest also carries a private logIn helper that posts to the authenticate endpoint. The duplication is the problem. I want a shared startApp() next to settleUntil in the test package that does the stub startup and the wait. It returns the setup activity so that callers like ArticleDetailActivityTest can keep a reference to it. Callers that don't need it just ignore the return value.

I'll also pull logIn out into a shared helper with parameters, for tests that need a signed-in reader. In this file the change is only that loadConfig calls startApp(). The imports for the stubs, AppSetupActivity, AppSetupViewModel and RecyclerView get dropped because nothing uses them here any more. ViewModelProvider stays imported, so I need to check that it is still used elsewhere in the file. I also need to decide on one settle timeout inside startApp, probably the longer one, because MainActivityTest needed settleUntil(60). The existing tests pass through the shared path, so they act as the check that the helper matches the old behaviour.